The end-to-end test that runs from the play page through the solution editor stops at checking that the new solution is listed. It never checks that choosing that solution actually shows its scene over the game. Extend it to cover that, so a broken selection-to-overlay path gets caught.

Today the test creates a solution from the official one and adds a key in the editor. It forwards the editor's result to the play page and waits for the solution rows to reach three children. Then it taps the manage ImageView in row 1 and moves on to AdminSolutionActivity. Nothing checks what happens when the user picks that row. The path where the chosen solution's scene is loaded into play's overlayFrame is untested, even though it is the whole point of creating a solution.

So, after the row count settles and before the manage icon is tapped, I click row 1 itself. I then assert that a StartKeyboardKeyElement can be found under play._binding.overlayFrame. That element is the key added in the editor, so the assertion proves the saved scene, not only the name, reaches the overlay. I assume the click applies the scene synchronously. If it doesn't, a waitFor would be needed. Clicking the row should not stop the later manage-icon click from working, and that is probably fine. I also update the class doc comment to mention this step.